The coroutine continuation classes call a project-local `results.ResultUtils.throwOnFailure` helper before they run their callbacks. They should use the standard Kotlin stdlib `throwOnFailure` instead. That keeps every continuation on one shared helper and drops the dependency on the duplicate local utility.

In `DeferredCallbackInvoker.invokeSuspend`, the code reads `COROUTINE_SUSPENDED` and then calls `ResultUtils.throwOnFailure(obj)`. That call rethrows a failed resume value, so `callback.invoke(result)` runs only on success. Many sibling continuations follow the same pattern. They include `NoContentErrorCallback`, `StateReconciler`, `PlayStoriesErrorCallback`, `FetchFailureSuspendLambda` and others. Each one relies on the local `results.ResultUtils` class for this check, when the Kotlin stdlib already provides `kotlin.ResultKt.throwOnFailure`.

I will call `kotlin.ResultKt.throwOnFailure` by its fully qualified name in every class and drop the `results.ResultUtils` import. Writing the full name avoids an import that could be confused with Kotlin's `Result` type. The behaviour should match: a failed result is rethrown and the callback is skipped. I still need to check that `ResultUtils` did nothing beyond rethrowing. Tests should pin two cases: a failure-carrying resume value throws and never invokes the callback, and a normal value invokes it and returns `Unit.INSTANCE`. Any further callers of `ResultUtils` elsewhere in the project probably need the same update.